This file does not compile. It imports a type that does not exist under the name it uses in `kotlin.jvm.internal`. It also uses `app.state.runtime.Z_2` as a bare type even though that type takes a type parameter. The file needs to build again without changing what `TextUtils2` does at runtime.

The import `kotlin.jvm.internal.A_2` names something that package does not provide, so resolution fails before anything else is checked. The rest of the file refers to `A_2`. Rather than rename every use, I can keep that local name and point it at a real class with an import alias. `ReflectionFactory` seems the most likely intended class, but I still need to confirm that the members used through `A_2` exist on it. The second error is in the `TextUtils2` function that takes `delegateProvider: Composer`. Its `state` parameter is declared as raw `app.state.runtime.Z_2`, and Kotlin rejects a generic type used without type arguments.

For `state` I am choosing a star projection over a concrete type argument. The body only passes the value through and the function returns `Any?`, so nothing here fixes a specific element type. Star projection also accepts whatever callers already pass. Callers still need a look, in case any of them depend on `state` being typed more narrowly. The branch that calls `endNode` or `endReplaceableGroup` depending on `changed` stays the same. The first test is simply that the module compiles. A test that runs the function with `changed` both true and false would confirm that the closing behaviour is unchanged.